In QrScanner's permission-denied dialog, the two option labels are held in locals named t1 and t2. The names say nothing about which is the cancel text and which is the settings text. Give them descriptive names so the code reads clearly, with no change in behavior.

When a permission is missing, this part of QrScanner builds a dialog. The title is the permission_no_need string joined to the permission name, and the title is centered. It reads the cancel and setting strings into t1 and t2, packs them into optionTexts, and hands that array to mDialog.setItems with the list 1, 0. The dialog is then made non-cancellable with setReady(false), so the user has to choose one of the two options. A reader can only tell which option is which by tracing back to the getString calls.

I'll rename t1 to cancelText and t2 to settingText. I'll keep the array order as cancel then setting so the pairing with the 1, 0 list stays the same. This is a rename of locals only. The dialog's text, order and behavior do not change, so no other code or test needs updating.